Code that uses the SDK's config type sees two spellings, `PmConfig` and `PMConfig`, so the same type reads differently from file to file. The config type should have one name, `PMConfig`, everywhere. Callers should see a single consistent type and the project should compile against it.

The JSON parser still refers to the config as `PmConfig` in two places: the private `validate` helper and the `parse` override's handler. The `ConfigParser` interface now declares `parse(data: String, handler: (PMConfig?) -> Unit)`. With the old spelling, the override no longer matches its contract and will not compile. `ConfigProvider`, `AdapterInitializer`, `NetworkAdapter`, `SdkInitializer` and the `AdNetwork` interface already move to `PMConfig`, so the parser is probably among the last holdouts. I could keep a typealias from `PmConfig` to `PMConfig` so old references keep working. That would leave the two spellings side by side, which is the very inconsistency I am removing, so I rename the references directly.

The rename alone changes no behaviour. The validation rules are untouched: unit names must be unique, Vast and VastGam networks need their own settings, and a config with no units passes. The handler contract stays the same too: it is called once on every path and gets null after a logged error. I still need to check the rest of the project for stray `PmConfig` references. Tests should confirm that `parse` delivers a `PMConfig` for valid JSON and null for invalid input, as before.